The booking request builders still build their URLs through the old environment.ApiUrls, StringUtils2 and TextFormatter helpers, while the rest of the app has moved to app.environment.ServerUrls. The scheduled-bookings-by-date request should take its booking base URL from ServerUrls too, so every builder resolves hosts from one place and the old helpers can be dropped.

Right now buildUrl takes the base from ApiUrls.INSTANCE.getEndpoints().getBookingsUrl(). It uses TextFormatter.format to join that base, the path "/api/v2/bookings/get-scheduled-bookings-by-date?bookingId=<bookingId>&startDate=" and rvSellDate. Then it calls requireNonNull on bookingId and swaps the placeholder in with StringUtils2.replace, which takes a trailing 4 whose meaning is unclear. I'm moving to ServerUrls.INSTANCE and its getBookingUrl() endpoint, the same booking base the decline, list-bookings, checklist and S3 checklist-upload builders are switching to. For the join, plain concatenation does the job, so TextFormatter can go. Kotlin's StringsKt.replace with ignoreCase false covers the placeholder swap.

The output should not change: base, then path, then date, with <bookingId> filled in. A null bookingId still throws NullPointerException before any replacement, as the comment says. A null date now ends up as the literal "null" in the URL. That probably matches what the formatter did, but I still need to check. Every other builder that still imports ApiUrls has to move as well. A test should check the full URL for a given booking id and date against a known booking base.